The blog API client builds its Retrofit service through unclear, single-letter calls on a Retrofit instance and by casting an internal list. This is hard to read and depends on internals. It should use Retrofit's documented public builder, keeping the same base URL and client.

Right now getBlogApiInterface creates `new Retrofit(8)` and configures it through methods named m, r, l, o and b. It also reaches into a field e, casts it to ArrayList and appends the Gson converter obtained from GsonConverterFactory.c(). It is unclear what those names mean, and writing to a raw list skips any checks the builder would do. I am switching to Retrofit.Builder: baseUrl, client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build().create(ApiBlogInterfaceLit.class).

The base URL stays Config.getApiUrl() plus "v1/blogs/". It keeps the trailing slash, which Retrofit's builder probably requires, so a missing slash would fail when the builder runs. The same rewrite applies to the author, bonuses, bookmarks, catalog, widget, statistics, contest, discount and notices clients, so they stay consistent. A test should check that the service builds and that its requests resolve under the v1/blogs/ path and are parsed by Gson.